The startup task still calls the settings store, correction engine and salt helper by names that no longer exist, so it does not build. It should use the current APIs. Releasing the handwriting engine and setting up the stall reporter must keep working as they do now.

Today the task has two paths. When `AppServices.warmUpCounter` is zero, it touches a static on `SettingsStore`, builds a `SettingsStore` for the context, and reads the "handwriting" preference, where a missing value counts as off. If handwriting is off, it calls `release()` on the correction engine. The other path makes "stalls.txt" in the files directory, gets a salt from the unclear helper `A.a_2.O(context)`, and puts a new `JitterModel` into `StallWatchdog2.stallReporter`. The surrounding API has been renamed. The static is now `SettingsStore.requestSequencer`, the engine method is `releaseModel()`, and the salt comes from `UpdateHelper.appVersionSalt(context)`. Other callers are moving the same way: `ShellTask` now uses `AppServices.INSTANCE` and `UpdateHelper.postUpdateError`.

I'll follow the new names rather than keep forwarding aliases, so each operation has only one name. I'll keep the static read even though its value goes unused, because it may be there to force class setup, and I'll leave the `D.h_2.b(context)` call alone. The conditions and the default of false stay the same. A test should check three things. With no warm-ups and handwriting unset or false, `releaseModel()` runs once. With handwriting true, it does not run. The stall reporter gets "stalls.txt" and a salt equal to the one the old helper gave, because a changed salt would probably break reading earlier stall files.